The player screen's back control does nothing useful: the click handler that should serve it has no case for the player screen. Tapping it should close the player the same way the system back key does, so playback stops instead of lingering after the user leaves.

ActionClickListener picks its behaviour from the id given at construction. One id makes the listing screen show a "rename clicked" toast. Every other id falls through to the default, which casts lockObject to RecorderFragmentVertical. The player screen is moving to a new binding with btnPlay and seekBar, and its back control probably needs this listener under its own id. Today that id would reach the default and fail the cast, since a PlayerActivityWidget is not a RecorderFragmentVertical.

I'll add a case 2 that casts lockObject to PlayerActivityWidget and calls onBackPressed(). I prefer that to finish() because it follows the same path as the system back key. That path should be where the player is stopped and released, and I need to confirm it really does that. Then the seek-bar runnable and the completion handler can't keep touching a finished screen. Whoever builds the listener with id 2 must pass the activity itself. A test should check that tapping the control closes the screen and stops playback, and that id 1 and the default still behave as before.